The main screen and the wallpaper detail screen ask for permissions through ActivityCompat and ContextCompat classes imported from unclear packages, c0 and d0. These calls pass the request code first instead of last, so they do not line up with the standard AndroidX API. The permission checks and requests should go through the real AndroidX helpers, so the project builds against the standard support library and the permission prompts still work.

MainActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with permissionRequestCode first, then the activity, then the permission array. Both helpers come from the unclear c0 and d0 packages. AndroidX's androidx.core.app.ActivityCompat.requestPermissions takes the activity, then the String array, then the int request code. The fix is to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and to reorder the arguments at the call site. I could keep the local wrappers, but that keeps the project on a non-standard signature. I also can't be sure they forward to the platform request correctly. Switching to AndroidX is cleaner.

DetailWallpaperActivity has the same problem with SET_WALLPAPER and request code 124, so I make the same two import swaps and the same reordering there. Other files that still import c0.ActivityCompat or d0.ContextCompat need a search, and so does the androidx.core dependency in the build. The rest of the flow stays as it is. The request returns without waiting for the user's answer, and onRequestPermissionsResult makes the folder again once permission is granted. That handler should still match permissionRequestCode. A test should confirm that a denied permission leads to a request carrying permissionRequestCode in MainActivity and 124 in the detail screen, and that the result handler matches those codes.